The social feed fragment no longer matches the code around it. It refers to the video player manager and visibility calculator through short names that are unclear and don't correspond to those libraries' public classes and methods. Its calls into SocialFeedViewModel use member names the view model no longer has. The pagination scroll listener also needs to reach the fragment's view model, which is currently private. The fragment should build against the current view model and library APIs. Video autoplay, load-more pagination and the load-more spinner should keep working exactly as they do now.

Right now the fragment types mVideoPlayerManager as `k30.d_2<l30.b_2>`, the calculator as `o30.c_2`, and the position getter as `q30.a_2`. It drives them through single-letter methods: `.c(...)` when scrolling stops, `.b(...)` while scrolling, `.i()` before saving the last visible position, and `.l()` in onDestroy. It also tears down the binding with `binding.R()`. Nobody can tell what these do from reading them. They need to become the video player manager library's real types: VideoPlayerManager with MetaData, SingleVideoPlayerManager, ListItemsVisibilityCalculator, SingleListViewItemActiveCalculator with DefaultSingleItemCalculatorCallback, ItemsPositionGetter and RecyclerViewItemPositionGetter. The methods map to onScrollStateIdle, onScroll, stopAnyPlayback and resetMediaPlayer. The binding teardown is unbind().

The view model side has drifted as well. The spinner observer listens to showLoadMoreProgress, which should be loadingState. The scroll guard checks `isLoadingMore.get()`, `isLastPage.get()` and `isFeedLoading()`. These become `loadingMore.get()`, `isLastPage` (now a plain property), and `initialLoading.get()`. The page request moves from loadMoreFeed to loadMoreIfNeeded, and the flag is still set right before it. The guard keeps its meaning: only request a page when no page load is running, this isn't the last page, and the first load is done. PaginationScrollListener's isLoading combines the same two flags, so the two paths stay consistent.

PaginationScrollListener reads `fragment.viewModel` directly, so the field can't stay private. I'm making it internal rather than public. That opens it to the listener in the same module without exposing it more widely. The alternative is to pass the view model into the listener, but that would change its constructor and every call site, which is more than this cleanup needs.

I'm writing the library types fully qualified at each use. Each replacement then reads unambiguously, and the import block stays as it is. Tidying these into imports can come later. The call arguments stay as they are. Idle and first-position-zero cases pass first and last visible positions to onScrollStateIdle. The scrolling case passes the first position, lvpos (last minus first plus one), and scrollState to onScroll. The SingleVideoPlayerManager keeps its empty listener lambda. resetMediaPlayer stays inside the try that swallows teardown errors, so super.onDestroy still runs.

Two points need checking. First, the route observer currently reads the event through getContentIfNotHandled, and the comment there relies on that returning content only once. With the switch to `event.content`, I still need to confirm whether that property keeps the once-only behaviour. If it doesn't, the comment and the observer have to be reconciled so an event isn't routed twice. Second, the loadingState observer uses its value as a Boolean in `if (b)`, so loadingState should probably be a Boolean LiveData; that needs a look. The ordering stays as it is: mItemsPositionGetter is assigned after the listeners are attached, and the listeners only touch it once items is non-empty.

Alongside this, PaginationScrollListener moves to the same names: `isLastPage` as a property, `loadingMore.get()`/`initialLoading.get()`, `loadingMore.set(true)` and loadMoreIfNeeded. Tests should pin down several things. Scrolling past the threshold sets loadingMore and calls loadMoreIfNeeded once with the last visible position. No request is made while loadingMore or initialLoading is true, or when isLastPage holds. An idle scroll state with items present reaches onScrollStateIdle. The spinner follows loadingState only while the progress overlay is gone. A throwing resetMediaPlayer doesn't stop onDestroy from completing.